The search filter adapter calls its layout manager and list adapters through methods with opaque one- or two-letter names such as V, W, X, E, i, f0, c0 and i0. Nobody can tell from reading it which flex direction, wrap or justification is set, how the first row is recognised, or how lists are replaced and clicks wired. I want it to call the Flexbox and BaseQuickAdapter methods by their real public names, with behaviour unchanged, so the filter rows and the selected and unselected chips can be read and maintained. The same kind of cleanup is going on in the other screens that use these libraries.

Today every bind creates a fresh FlexboxLayoutManager and configures it through V(0), W(1) and X(0). It then checks whether the holder's adapter position minus E() is zero. If so, it lazily creates the shared SearchFilterSelectAdapter, registers R.id.iv_select_delete through i and hooks onSelectedDelete through f0. Any other row gets a new SearchFilterUnSelectAdapter, fed item.strings through c0, with onUnselectedItemClick attached through i0. Both click handlers push selectedItems back into selectAdapter through c0. The logic is fine. The problem is only that the names hide what each call does.

I'm replacing each call with the library's own method: setFlexDirection, setFlexWrap and setJustifyContent on the layout manager; getHeaderLayoutCount for the header offset; addChildClickViewIds and setOnItemChildClickListener on the select adapter; setList and setOnItemClickListener on the unselect adapter and in both handlers. I'm keeping the numeric arguments 0, 1 and 0 as they are, so the layout values don't move. The one mapping I want to double-check is X. Here it becomes setJustifyContent, but in the search history fragment the same X(0) call becomes setAlignItems. Before I settle on one, I need to confirm which setter X really is in this file.

The existing edge cases stay as they are. selectAdapter must have been created by binding the first row before either handler runs. Deletion uses remove(int), so it goes by index. Selecting has no duplicate check. Callers in the other fragments and card views use the same short names and are being renamed alongside this file. A test should pin down four things. The first row, after subtracting the header count, gets the select adapter with the delete child listener. Later rows get unselect adapters holding their own strings. Tapping an unselected chip appends it to the selected list. Tapping delete removes the entry at that index and refreshes the list.